The private helpers in the order note screen have names that don't match what they do. `createRootLayout` reads intent extras and app config and builds no layout. `initActionBar` wires up the label container and confirm button, not an action bar. `initContentContainer` only ticks the previously selected labels. The helpers should be renamed so that `onCreate` reads accurately for future maintainers, with no change in behaviour.

Right now `onCreate` sets the content view and title. It then calls `createRootLayout`, which pulls `witchPage` from the intent and reads the base config from `ResultChecker.AppConfigHolder`. Next it finds the confirm button, note edit and label container, and then calls `initActionBar`. That method registers a global layout listener on `labelContainer`. The listener adds the label checkboxes and calls `initContentContainer`, which splits `label` on commas and sets the checked state, and it restores `note` into the edit text. None of these three names describes that work. Someone reading `onCreate` would expect layout inflation and action bar setup, and would likely look in the wrong place.

I'm doing a pure rename and nothing more. `initData`, `initLabelsAndConfirmButton` and `checkSelectedLabels` say what each body actually does. Call order stays exactly the same: data is read before the views are looked up, and the checked-state pass still runs after `addLabelCheckBoxes`, as the existing comment requires. I'm not splitting or merging methods, because that would risk changing the timing inside the layout listener. All three methods are private, so only the call sites in this class need updating. No test is needed beyond confirming that the screen still checks saved labels and restores the note text.